Our Compose code refers to modifiers through a project-local type, Modifier2, reached via Modifier2.Companion.INSTANCE, and to text styles through a similar TextStyle3. It should use the standard androidx.compose.ui Modifier and TextStyle types instead, so the layout code reads like ordinary Compose, fits the library's APIs, and no longer leans on the local aliases.

SectionLayout builds its root modifier from Modifier2.Companion.INSTANCE. It adds symmetric vertical padding of 12 through PaddingModifiers.paddingSymmetric and passes the result to ModifierUtilsKt.composeGroup. Each of those values is typed as Modifier2. The wanted type is androidx.compose.ui.Modifier, so I will import it, take the companion as Modifier.Companion, and type the padded and grouped values as Modifier. The composer calls, the flag arithmetic around q, the C skip check, the column policy and the applier check stay as they are. Only the declared types and the companion reference change.

I am not adding an adapter between the two types, because that would keep Modifier2 alive. Instead the change has to run through the whole codebase at once. StringList, showItemRow and the shopping list previews switch to Modifier in the same way, and where they hold a TextStyle3 they switch to TextStyle. The helpers they call, namely paddingSymmetric, composeGroup, FillModifier and the rest, must accept and return Modifier, or none of this compiles. I still need to confirm every call site across the project. A compile run is the main check. After that, a screenshot or layout test of SectionLayout should confirm the 12 vertical padding and the top-aligned column are unchanged.